Several Robolectric screen tests repeat the same plumbing. TicketOrderTest and ScenePartsTest each keep a private copy of the code that calls a web page's JavaScript bridge, differing only in the interface name. Scrolling a list to its end is written out by hand in some tests. Opening the activity that the last click launched is spelled out each time. The shared scroll helper also reaches into a private Android field by reflection. I want one shared way to do each of these, so the tests read alike and keep working when the framework changes.

TicketOrderTest extends Screens but keeps its own static bridge(WebView, String). That method takes the "order" JavaScript interface from the WebView's shadow, looks up clickOnAndroid(String) by reflection, invokes it, then idles the main Looper. ScenePartsTest has an almost identical bridge for the "scene" interface. The only difference is the interface name, so I can pass the name in and keep a single copy in Screens, next to the other helpers. The shared version should idle through Screens' own idle() rather than calling shadowOf(Looper.getMainLooper()) directly.

I keep reflection for the bridge call itself. The interface objects are the app's own inner classes, so reflection on clickOnAndroid is the simplest way to reach them without depending on their types. I do call setAccessible, because the classes may not be public. ScenePartsTest does not extend Screens, so it needs a static import or an explicit qualifier to use the shared helper, and the helper must stay visible to it. That probably works because both tests are in the same package, but I still need to check. Once the local copies are gone, the java.lang.reflect.Method imports in both tests become unused. In TicketOrderTest the Looper import also becomes unused. I'll drop them.

scrollToEnd in Screens currently gets AbsListView's private mOnScrollListener field by reflection. That breaks as soon as the field is renamed. Robolectric's list shadow already exposes getOnScrollListener(), and TicketOrderTest already uses it inline. I switch scrollToEnd to the shadow call. With the reflection gone it no longer throws checked exceptions, so I remove its throws clause. Then I replace the hand-written sequences with scrollToEnd. In TicketOrderTest that sequence is setSelection on the last row, an idle, then onScrollStateChanged(lv2, 0). In CommentsTest it is cell(lv, 21) to bring the footer into view, then onScrollStateChanged(lv, 0). The literal 0 is SCROLL_STATE_IDLE, so the listener sees the same state as before.

CommentsTest carries one subtle difference. It used to make the footer show through cell(lv, 21), and now it will use setSelection on the last adapter position plus an idle. Both should put the footer on screen and let the list's scroll listener decide to load more. The until(() -> rows(lv) == 23) check will tell me whether the behaviour still holds.

The repeated start(X.class, next()) pattern in TicketOrderTest appears in many places: the ticket list, order page, ticket info, order success page, order notice, order detail and toast screens. I replace it with started(X.class) from Screens, which probably already pairs next() with start(). I need to confirm it behaves exactly like the old pair, meaning it takes the most recently started intent and fails clearly when there is none. The WXPayEntryActivity case keeps start(..., payResult), because that intent comes from pay() and not from next().

No production code changes, so the existing tests are the check. Each of them must still pass with the same assertions: tel: intents after the bridge calls, isFinishing after "1", the pay flow returning an intent, the second page of tickets growing past 1 + 20 + 1 rows, and CommentsTest reaching 23 rows. If all of those hold, the shared helpers do what the local copies did.